The overlay layer service, which draws track overlays and raises geo-alarms, is still built on the old location bus, the old waypoint holder type and the old numbered alarm-sound calls. It should move onto the app's current location notifier, waypoint type and alarm playback. Alarms must keep firing when a tracked or excluded overlay track is near, and waypoints must still be grouped by folder. The renderer and other callers also need to read the group, path and entry names, visibility flags and lists, which are currently package-private.

Today the service subscribes an anonymous `LocationEventListener` to `LocationBus` for `LocationEvent.TYPE`. It does this only when the first track goes into `geoTracks` or `excludedTracks` while `pendingRefresh` is false. It unsubscribes when both lists become empty or during teardown. The callback checks positions at most once every 6 seconds. When an alarm triggers, it calls `AlarmHelper.playBuiltIn` with 2 or 3 if `app.settings.ringtoneGeo` is null, and `playFile(sound)` otherwise. When grouping waypoints, every `Waypoint3` of a track is cast to `PlacedWaypointHolder` and bucketed by `groupName`, with null or empty names becoming "---".

The need is alignment. The location events now go through `app.initNotifier`, whose listener type is `LocationListener2` with an `onEvent` method. Overlay waypoints are `PlacedWaypoint` objects that carry `folderPath`, not holders with `groupName`. `AlarmHelper` exposes `playAlarm()` for the built-in sound and `play(sound)` for a file. I want a straight move onto these, not an adapter that bridges the old bus. A bridge would leave two subscription paths to keep in step and would hide the register/unregister pairing that the alarm logic depends on.

The listener lifecycle must stay balanced on the new notifier. Every place that registers or unregisters needs to switch together: the two add methods, the two remove methods and teardown. If one is missed, the listener leaks or never fires. The guard logic stays as it is. Registration happens only while `pendingRefresh` is false, and `pendingRefresh` is recomputed from both list sizes on removal. The 6-second throttle stays, and its timestamp still advances even when no alarm is pending.

For sound, the built-in path loses its number. Both the near-track case and the excluded case will play the same default alarm. That means the nearby comment about "built-in sound 2" and the local `soundNumber` no longer describe anything, so I should tidy or reword them. The cast in grouping still throws if a waypoint is not a `PlacedWaypoint`, so the track loaders need a look to confirm they produce that type. Empty or null `folderPath` must still map to "---" so that ungrouped waypoints keep landing in one bucket.

For visibility, `PathGroup`'s paths, name and visible flag become public. So do `TrackEntry`'s track, waypoint groups and path groups, `WaypointGroup`'s name and visible flag, and `OverlayPath.visible`. That lets callers toggle and list them. `TrackEntry.segments` and `WaypointGroup.waypoints` stay package-level. The renderer has to move to `PlacedWaypoint` at the same time: it uses `screenX`/`screenY` and `project(map, tmp)`, and it compares zoom against `priority` and `radius`. Whether `radius` really holds the maximum zoom needs a look, because the comment there still talks about maxZoom.

A test should pin down four things. First, adding a geo or excluded track registers exactly one listener on `app.initNotifier`. Second, removing the last track from both lists unregisters it, and teardown unregisters as well. Third, an alarm calls `play` with the configured ringtone when one is set and `playAlarm` when it is null, and two location events within 6 seconds are handled only once. Fourth, waypoints with empty or null `folderPath` group under "---", and waypoints sharing a folder end up in one `WaypointGroup`.